The main screen's tests cover many flows, but none covers archived conversations. Once a user archives a private chat or a group from the conversation menu, they can reach it again from the main menu's archived private and archived group entries. Nothing checks that those screens list what was archived, that tapping a row opens the conversation, that the call button rings the right person, or that selecting and unarchiving a conversation returns to the main screen with a success notice. A regression in any of these would go unnoticed. I want one test that walks this whole path end to end.

The existing tests in MainScreenTest start the main activity, click rows in its conversation list and check the intent that comes back through next(). They cover opening, calling and sharing from the main screen. None of them follows the main menu into another screen, because a menu click only records an intent. Nothing turns that intent into a running activity. To test the archived screens I first need a small helper that clicks a main-menu item and builds whatever activity the resulting intent targets.

I'm writing that helper as fromMenu. It calls clickMenuItem on the shown activity's shadow. Then it pulls intents with next() until it finds one with a component, since a menu click can also produce intents without a component. It loads the class named in that component, builds the activity with Robolectric using the same intent, and idles the main looper so the list is filled before the test asserts. I prefer a generic lookup over hard-coding the archived activity classes. That way the test checks that the menu really routes to something, not that I guessed the right class.

For data I need one archived conversation of each kind. The private one comes from the existing fromBob helper. The group one is built by hand: a text message whose conversation id comes from SdkHelpers.generateConversationId for bob with alice and a new peer carol. Bob sends it to both devices, and the test waits until the client stores it. Archiving is done through controller.removeParticipant for both ids, which is what the conversation menu's Archive does, probably. Only after that is the main activity started.

The test then pins down several things. The archived group screen shows exactly one row, and clicking it sends CONVERSATION_ID set to the group's id. The archived private screen also shows exactly one row, so the two kinds do not mix. Clicking that row opens the chat with bob. Its call button starts CallActivity with PARTICIPANTS equal to just bob's id. Selection mode is entered through action_select, and the looper is idled so the checkboxes appear before one is ticked. Then action_unarchive must produce an intent back to MainActivity whose ACTION extra is "ACTION_UNARCHIVE_SUCCESS".

Last, I want to check the data layer, not just the UI. A fresh ConversationCursorQuery on the app should report size 0. That needs a new import. I should confirm that this query counts only archived private conversations. If it does not, a size of 0 would not prove what I intend, because the archived group is still in place. The group screen is only opened, not unarchived, so it is worth checking that unarchiving the private chat leaves the group alone.